The contract conclusion status screen is wired to the wrong operations. Its refresh fetches a customer document instead of the inactive contract's conclusion status. Accepting submits without taking the tenant to the finish screen. The dialog action declines the document when it should follow the logout state. The notification state and the initial screen state also come from the wrong sources. The screen should load the conclusion status for the contract. A successful accept should navigate to the finish screen with its texts. The dialog should follow logout, and notifications should come from the notifications manager.

Right now the view model builds three loaders. refreshLoading calls coordinator.getCustomerDocument(args.contractId). submitLoading calls conclusionUseCase.acceptDocument. dialogLoading calls conclusionUseCase.declineDocument. It then combines them with documentRepository.notificationsRepository.notificationStatus through StatusConclusionStateLambda, starting from StatusConclusionSelectionState.UnSelected. So the screen loads a document rather than the conclusion status, and a successful accept leaves the tenant on the same screen.

For the refresh I want to use the conclusionStatus extension on the conclusion dependencies. It follows the rental contracts session and applies the inactive-contract transform for the given id. I'm choosing it over adding yet another coordinator method because it already encodes the "selection without data is an error" rule. For accept, I keep acceptDocument but attach onEach(NavigateToFinishScreen(this)::invoke). That way the navigation rides on the same loading flow and only acts on success; the helper probably checks for LoadingSuccess. NavigateToFinishScreen reads viewModel.args, so args has to lose its private modifier. The helper casts the success data to ProspectSubmitResult for finalScreenText and showDigitalMailInfo. The dialog loader switches to observing logout through the coordinator's value cast to LogoutDataSource. Notifications come from documentRepository's value cast to NotificationsManager. Those casts will throw if the injected instances' values don't implement those interfaces, so the DI wiring needs a look. The combine lambda becomes CombineConclusionStateLambda, and the initial value becomes ConclusionSignedState.INSTANCE.

Tests should pin down several behaviours. Refresh emits the conclusion status for the saved contractId. A successful accept navigates once, with a route carrying the contract id, the final text, the other-contracts flag from refreshLoadingFlow, and the digital-mail flag. A failed accept does not navigate. The state starts at ConclusionSignedState.INSTANCE before any loader emits.